The K-line touch overlay, which shows the touched candle's values when the user presses on the chart, no longer builds against the reworked K-line record model. The record, the ziwu-line data and the capital-flow data now expose their values under different field names. The overlay still reads the old ones. It needs to read the current model again and show the same figures as before:

- the change percentage against the previous close
- the short-line and mid-line signal values
- the ten ziwu-line values
- the qiankun values
- the three fund-flow breakdowns, including their red/green net colouring

Nothing the user sees should change.

Right now the overlay pulls everything from `klineData` using names the record no longer has. Those names are `closePrice`, `primaryTrend`, `secondaryTrend`, `macd`, `volumeIndex` and `fundFlow`. The sub-objects are read through names that are gone too: `state`, `mainValue` and `auxValue` on the duan-zhong data, `value1` to `value10` on the curve data, and `buyAmount`, `mediumBuyAmount` and the like on the capital flow. The record now documents its layout. `left` is the high, `top` the low, `right` the open and `bottom` the close. `prevDuanZhong` holds the short line, `nextDuanZhong` the mid line, `curveData` the ziwu line, `metricData` the qiankun line and `shapeData` the fund flow. The job is to map each old read onto its new home without changing any arithmetic.

For the change rate, the close is now `bottom`, so the rate becomes `(bottom - preClose)/preClose*100`. The record also offers `getClose()`. The rest of this view reads public fields directly, though, so I keep to field access for consistency. I read the field layout comment carefully, because `left`/`top`/`right`/`bottom` are easy to mix up and using the wrong one would silently show the high or open instead of the close. Some other names on the record are unclear for what they hold: `timestamp` carries volume and `seq` carries amount. This view doesn't touch them here, but they are a trap worth remembering.

For the two main-indicator blocks, the first reads `prevDuanZhong` and the second `nextDuanZhong`. That matches the record's short-line and mid-line comments and the way the loader fills them. The three texts now come from `currentIndex`, `upPrice` and `downPrice`, with the same two-decimal formatting. The null fallbacks printing " -" stay as they are.

For the sub-indicators, the ziwu block reads `curveData` and its `firstValue` through `tenthValue` into slots 1 to 10, keeping the existing colour array. The qiankun block switches to `metricData`. Its `minValue` read stays, but the remaining `MetricData` field reads in that branch still need a look against the current class. The three fund blocks read `shapeData`:
- Total uses `totalBuy` and `totalSell`.
- Medium/small uses `mediumBuy`, `smallBuy`, `mediumSell` and `smallSell`.
- Large uses `largeBuy` and `largeSell`.

These are `long` now. The `/10000.0` keeps the division in floating point, and the sign tests still compare correctly. Each colour rule is preserved: green only when buying is strictly smaller, so an exact tie stays red.

Beyond this view, the data loader and the stock page activity are moving to the same names (`name` for the date, `key` for matching indicator items). Any other chart code that reads `klineData` fields probably needs the same treatment, and I should search for leftover references to the old names. I'm not changing the previous-close handling or the branch before the rate calculation, so whatever guards `preClose` there stays.

A test should build a record with close 10.5 and previous close 10 and expect "5.00%". It should also cover the fund-flow blocks:
- Buy 30000 and sell 20000 gives a total of "5.00亿" and a red net.
- Equal large buy and sell gives red.
- Large buy below large sell gives green.

It should check that a null `prevDuanZhong` or `curveData` prints " -". It should also check that short and mid line values come from `prevDuanZhong` and `nextDuanZhong` respectively and not swapped.